The generated-style binding for the credit-earned tile is still written against the project's own view, observable and binding-component types instead of the standard androidx data binding and Android widget classes. It should work with the stock library: `DataBindingComponent`, `ObservableField`, `ObservableBoolean`, `TextViewBindingAdapter`, and plain `LinearLayout`/`TextView` views. It also cannot be given its fragment through the generic variable-setting path, so callers that bind by variable id get nothing. The other binding implementations are moving the same way, and this one needs to match them.

Right now `TlcCreditEarnedTileBindingImpl` holds its root as a `ContainerLayout` and its two bound labels as `BoundTextView`. Its constructors take a `BindingComponent`. `onFieldChange` casts the observed objects to `ObservableValue` or `ObservableFlag`, and `executeBindings` pushes text through `TextBindingAdapter.setText`. Each of those names is project-specific. The stock `ViewDataBinding` machinery works with androidx types, so the class only fits as long as those custom types do. The other bindings (the dialog options, prize fragment and bonus progress tile bindings) are switching to the standard types, and this one has to follow or the shared base and fragment types stop lining up.

I'm swapping each type for its standard counterpart. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `ObservableValue` becomes `ObservableField`, keeping the same generic arguments: `CharSequence` for the title and `String` for the subtitle and balance. `ObservableFlag` becomes `ObservableBoolean`. `ContainerLayout` becomes `LinearLayout`, `BoundTextView` becomes `TextView`, and `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I'll write these as fully qualified names rather than juggling imports, so none can clash with a same-named project type still imported. I did consider keeping the custom names as thin aliases, but that leaves two parallel type families across the bindings, which is exactly what the other files are getting rid of.

The other gap is `setVariable`. The class has a `setFragment` path but no override that maps a variable id to it. Anything binding by id therefore gets no fragment. I'll add an override that accepts id 68, casts the value to `TLCCreditEarnedTileFragment`, calls `setFragment` and returns true. Any other id returns false. I still need to confirm that 68 is the fragment's id in the generated BR constants; I'm assuming it is.

Several things have to agree with this class, and each needs a look. The `creditTitle`, `creditSubtitle`, `creditVisible` and `creditBalanceText` fields on `TLCCreditEarnedTileFragment` must now be declared as the androidx types, or the field reads in `executeBindings` won't compile. The superclass constructor must accept a `LinearLayout` in its last slot, since I'm passing `objArr[4]` cast that way. The layout XML must actually inflate a `LinearLayout` at slots 0 and 4 and `TextView`s (or subclasses) at 1 and 2. Otherwise the constructor throws a `ClassCastException` at inflation. `MaterialButton` extends `TextView`, so `TextViewBindingAdapter.setText` on `creditButton` is fine.

The binding logic itself stays as it is. The dirty masks stay 49, 50, 52, 56 and 63, registration slots 0 through 3 keep their fields, and each `onChange*` still reacts only to property id 0. With a null fragment, `updateRegistration` still gets null and clears the slot. The visibility flag then reads false and the image container gets 8, which is GONE. The subtitle still goes on the button, the balance text on `mboundView1` and the title on `mboundView2`. One thing I don't want to miss: the `case 3` cast to the generic `ObservableField<String>` is unchecked, just as before.

A test should inflate the tile and bind a fragment through `setVariable(68, fragment)`, checking that it returns true, and check that an unrelated id returns false. Then it should set each observable and, after pending bindings run, see the button show the subtitle, view 1 the balance and view 2 the title. Flipping `creditVisible` should toggle the container between visible and GONE. Binding a null fragment should leave the container hidden without throwing.